The paging sources that report network status use a nullable `Status` LiveData. The status should never be null. Callers observing it should get a non-null `Status` without null checks, and the type should make that guarantee clear across the paging-source hierarchy.

Right now `ExpertVoiceIntPagingSource` takes a `MutableLiveData<Status?>` and passes it straight up to `ExpertVoicePagingSource`. The base class keeps it as `networkLiveData`. Because of the nullable type, anything that creates these sources, and anything that observes the LiveData, has to treat null as a possible value even though a missing status has no meaning. I am tightening the element type to `MutableLiveData<Status>` in the base class. The int-keyed subclass has to follow, because Kotlin's generic invariance would otherwise make the super-constructor call fail to compile.

Keeping `Status?` and adding null checks at each observer would spread the problem instead of fixing it. Still, a LiveData with no initial value can deliver null at runtime, so I need to check how the posting code and the observers behave. Every concrete subclass and every place that builds these LiveData instances must change to the non-null type, probably in ViewModels or repositories. A test should confirm that the observed status emissions are never null through loading, success and error.